When the device has no active network, the network manager's status and info calls fail instead of answering, and the net-changed listener can break when a broadcast arrives while offline. Offline is a normal state. The status should report type none, and the info calls should return empty strings so pages can handle being disconnected.

The test I'm adding covers the offline case on the NetworkManager object. It sets the ConnectivityManager's active network info to null, then checks three things. getNetStatus should return "{type: none}". getNetInfo and getNetDhcoInfo should both return "". After setNetListener(true), a connectivity-change broadcast should still reach the page as an onNetChanged call. Today getNetInfo and getNetDhcoInfo only guard against a null connectivityManager, so a null active network info probably gets dereferenced further on. getNetworkInfo(NetworkInfo) calls info.getTypeName() with no null check at all.

I'm putting the null checks in the source code itself rather than only at one caller. Returning early in the two info getters makes sure they give an empty string. getNetworkInfo returns "{type: " + TYPE_NONE + "}" when info is null. That covers the status call and, probably, the listener path that builds the onNetChanged payload, though that still needs a look. The test pins the exact "{type: none}" text and a delivered callback after Pages.idle().